The item click handler in the year-selection screen casts every `adapter.getItem(position)` result to `LevelGrid`, even though the adapter probably already returns that type. The redundant casts clutter the code and hide real type mismatches. Remove them without changing behaviour: the selection still toggles, and the chosen year is still stored in `LevelEvent`.

In the click listener, `LevelYearAty` first clears `checked` on every entry of `levelGridList`. It then flips the clicked item's checked state, refreshes the adapter, and enables `bt_next`. Finally it writes the item's content into `LevelEvent.getInstance().setYear`. Each access goes through `((LevelGrid) adapter.getItem(position))`. The same cleanup is being applied in `LevelMonthAty` and `DirectseedingAty`, which suggests the adapter's `getItem` is typed to return `LevelGrid`. If so, the casts add nothing.

I'll drop the casts and keep every call and its order as they are. This only compiles if `getItem` really returns `LevelGrid`, so I need to check the adapter's declaration. If it returns `Object`, I have to keep the cast. The compiler will catch that, so there is no runtime risk. A test should confirm three things after a click: only the clicked item is checked, `bt_next` is enabled, and `LevelEvent`'s year equals that item's content.